The face-to-face screen is wired to names that don't match its layout binding or its view model. The like progress fill, the pulsing like icon and the toolbar's camera container are looked up through the wrong fields. The camera preview goes into one container but is cleared from another. The "video loaded" state is set on one flag and cleared on a different one. Resume gating and the preloaded-user hand-off also read and write the wrong view-model state. The screen should drive the views and state the layout and view model actually expose, so that the fill, pulse, preview teardown and resume pausing behave consistently.

Right now the activity reaches into its binding through likeLayout.fillView for the like progress bar, pulseView for the pulse target, and toolbarBinding.container when tearing down the camera preview. The camera start task instead adds the preview to toolbarBinding.leftPhotoView. So whatever those names resolve to, the preview is added in one place and removeAllViews runs on another. That can leave a live preview view attached after stop. The layout binding exposes mboundView01.viewProgress for the fill, ivLike for the like icon and homeIncludeToolbar.videoContainer for the camera area. Every access should go through those.

The view-model side has the same split. When the activity decides the video is ready, it sets active to true and then notifies properties 28 and 108. The camera start task sets enabled to false and notifies the same two properties. The UI re-reads those properties expecting one piece of state, so two different fields mean the toggle never really round-trips. I am putting both writes on isVideoLoaded, which is probably the field behind those bindable properties; I still need to check that. Property ids 28 and 108 stay as they are.

onResume currently returns early when resumeBlocked is set, leaving both animators paused. The state that should hold them back is whether a video is playing, so the check moves to isPlayingVideo. The comment above it still mentions resumeBlocked and should probably be reworded to match. The preloaded users list is handed to users today. The queue that showNextUser drains is pendingUsers, so the assignment goes there. That lets the count check that follows work on what will actually be shown: fewer than 20 disables search, and exactly 20 already starts it. ShopViewModel is also gaining setSearchEnabled and startSearch, plus user and credits for the toolbar. That is the view-model surface this hand-off feeds.

I could add aliases or adapter getters on the binding and view model so the old names keep working. That would keep the mismatch alive and hide which field is the real one. Renaming the call sites to the fields that exist is smaller, and it makes the add and remove paths for the preview provably symmetric.

All the null handling stays as it is. The fill view is still reset only when binding is non-null. When pulseAnimator or fadeAnimator is null, the code still falls back to clearAnimation on ivLike or viewProgress. The pulse animator still uses the same scale keyframes (1, 0.8, 1, 1.2), a duration of 1000, a linear interpolator and infinite repeat, only on ivLike now. One edge: if homeIncludeToolbar is an included layout that gets inflated lazily, videoContainer has to exist before CameraStartTask adds to it. That needs a look. Other files that still reference the old names also need updating, or the build will break.

A test should start the camera, then stop the screen, and assert that videoContainer has no children afterwards. It should assert that isVideoLoaded is false after camera start and true once the activity marks the video ready. It should check that onResume leaves both animators paused while isPlayingVideo is set and resumes them otherwise. It should check that preloading exactly 20 users populates pendingUsers and starts the search, while 19 disables it. It should also check that resetting the fill leaves viewProgress at width 0 and alpha 0.